The view binding for the start-charging "select amount" fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to every bound view, which keeps the old view hierarchy alive and makes stale views look usable. Unbinding should release all of those references. A second unbind should fail loudly rather than pass silently.

Right now the constructor writes every view, looked up through Utils.findRequiredView and related helpers, straight onto fields of the fragment. It keeps no reference to the fragment itself. So unbind() has nothing to work with, and its body is empty, as its own comment says. Because of that, fields like containerParent, tvTitle, editInputEur, the two seek bars, the price, power and total TextViews, and tooltopContainer outlive the view. That leaks the layout and lets late callbacks touch detached views. The fix follows the usual Butter Knife shape. The binding keeps the target in a field that is set in the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears the field first. Then it nulls every field the constructor assigned.

The main risk is missing a field. Both the paid and the subscription variants are bound even when only one of them shows, so the list of fields to null must match exactly what the constructor sets. I'll check that against the constructor body. I'll mark unbind() with CallSuper so any subclass still calls it. Callers that reach bound fields after onDestroyView probably need a look, because those fields will now be null. A test should bind, unbind, and check that each field is null. It should also check that a second unbind throws.